Note edits made in the editor need to reach the server in the background, not only live in memory on the device. Right now there is no record of what is waiting to be sent, nor of which screen should hear back. Each save should be queued with everything the server needs: the note's id, date, type, flag, length, rich and plain text, and the note's name. The screen that was in front when the edit was made should get the server's answer, even if the user has moved on. Without this, edits can be lost and the user gets no feedback.

The request-building class I am extending currently holds only its string-building helper. The new sync service and the queue table in LinkFormatter both expect a value type for a single note save, plus a way to key a note in the table. The table's prop column takes a string derived from the element id. I want that string to come from one place, an instance whose keyFor gives "note:" plus the id, so enqueue and anything reading the table later agree on it.

The save object carries the row id (-1 until it is stored) and the fields of a row. It also carries the Android Handler of the front screen at creation time, taken from BaseActivity.getLastFrontHandler(). The name comes from ChatFactory.getElement with the note kind. If no note is found it falls back to an empty string rather than null, because the name column accepts it but a null would spread. A Handler can't be stored in SQLite, so I keep a static map from row id to handler. When a row is read back with fromRow, the handler is removed from the map. That way a row yields its handler at most once and the map does not grow forever. Rows left from an earlier process have no handler, and the sync service then falls back to DelayedRunner.

fromRow must follow the column order noted in getQueueDatabase: 0 id, 1 date, 3 element_id, 4 type, 5 flag, 6 name, 7 length, 8 text, 9 plain. Whoever inserts the row still needs to put the handler into the map after the insert, and that needs checking. A test should round-trip a save through enqueue and pending. It should confirm every field matches, and that a second read returns a null handler.